Names derived from a link's path are too generic. The name comes from the first non-empty path segment, so a path starting with something like "media" is always called "media". The name should come from the last non-empty segment, which normally identifies the actual item.

The code collects the path's non-empty segments into arrayList3 and takes CollectionUtils.first of that list as str7. If str7 is non-null it replaces str4, which keeps its earlier value (probably "") when there are no segments. Because it takes the leading segment, it picks up a shared prefix like "media" instead of the distinctive trailing part. I want the last element of arrayList3 instead, returning null when the list is empty so the fallback stays as it is. I'm not reversing the list, because LinkFormatter.segmentAt reads arrayList3 by position and its order should stay the same.

With a single segment the result is the same as before. An empty path still falls through. The "original" rule now fires when the last segment is "original". I'm rewording its comment to say the name is taken from an earlier segment. Whether segmentAt(2, arrayList3) actually picks the intended segment under that reading still needs a look. Tests should check these cases: a multi-segment path gives its last segment; an empty path gives the fallback; a path ending in "original" with two or more segments takes the "image-" branch; and blank names or names containing ':' still become "image".